The detector tab builds its signal-level column chart and line chart from model classes in a bundled "chartlibrary" package, which appears to be a copy of the hellocharts library. The model classes should come from the upstream hellocharts library (lecho.lib.hellocharts) instead, so the project tracks a maintained dependency rather than a private fork. The charts must look and behave as they do now.

Right now UsDetectTab imports Axis, Column, ColumnChartData, ColumnValue, Line, LineChartData and PointValue from chartlibrary.model. When it draws the current signal level, it builds a list of ColumnValue, adds one value of height level minus floorLevel with ChartUtils.COLOR_COLUMN and the network label, and wraps it in a Column that has labels turned on. I want these model types to come from lecho.lib.hellocharts.model. In upstream hellocharts the per-bar value class is called SubcolumnValue rather than ColumnValue, so the list's element type and the constructor call have to change with the import. The constructor signature (float value, int color) and the chained setLabel stay the same, so the height calculation measured from the floor stays exactly as it is. I keep the imports of ChartUtils, ColumnChartView and LineChartView from chartlibrary untouched in this file for now.

I still need to confirm that the chartlibrary view classes accept the hellocharts model objects, because mixing the two packages could fail to compile or throw at runtime. Probably those views have to move too, together with the Gradle dependency. Other files that use chartlibrary.model also need a look. To test, I'd check that the column height still equals level - floorLevel, that the label still shows, and that the line chart still renders.